The Aliyun login dialog on the home screen, and the callback that refreshes the Aliyun token, do not run against the libraries the app actually ships. Their event bus, image loading and argument-check calls go to helpers that are not the project's real ones. As a result, the dialog cannot show the stored user and avatar, cannot copy the token, and cannot redraw after a token refresh. The dialog, the refresh callback and the copy listener should use the same event bus, image loader and utilities as the rest of the app, so this flow builds and can be tested end to end.

The dialog's constructor checks its activity argument with `AppContext.checkParameterNonNull`. It then builds the view binding and sets the content view. After clearing the login-pending flag, it registers itself once on `EventHub.getDefault()`, and `dismiss` unregisters it. `onAliYunTokenRefresh` is marked `@EventHandler` and reacts only to type 26. `updateAvatar` does nothing when the avatar string is null or empty. Otherwise it asks `ImageLoader.get()` for an `ImageRequestBuilder`. It gives that builder an `ImageOptions` keyed by `UrlKeys.keyOf` of the avatar URL, sized 240 by 240 mm converted to px through `width` and `height`, with 12 mm corners. None of these names lines up with what the other code paths use, which are `AppUtils`, greenrobot's `EventBus` and Picasso.

The event wiring matters most. `AliTokenRefreshCallback` posts `EventMessage(26)` after it writes the new token, the cache file and `ali_user_bean`. The dialog only redraws if it listens on that same bus. So the dialog and the callback move to `EventBus.getDefault()` together, and the handler takes `@Subscribe`. Greenrobot finds subscriber methods through that annotation, and it probably refuses to register an object that has none. A wrong annotation would therefore break at dialog creation, not only on refresh. The post happens after storage is written, so the handler that reloads the bean will see the new values.

For the avatar I use Picasso directly: `Picasso.get().load(...)` returns a `RequestCreator`, and `ImageOptions` is passed to `transform`. I still need to check that `ImageOptions` fits Picasso's transformation contract. I also need to confirm that its size fields really are `targetWidth` and `targetHeight`, and that `HashUtils.hash` gives the cache key the old `UrlKeys.keyOf` call stood for. I could instead add small wrappers named `EventHub` and `ImageLoader` around the real libraries. That only adds a layer that nothing else in the app goes through. Calling the libraries directly keeps this dialog consistent with the callback and the copy listener.

The same kind of change reaches the neighbours. The refresh callback swaps `Toaster` for `ToastUtils` and `TaskExecutor` storage calls for `AppUtils2`. It also reads `taskItem.throwable` and `taskItem.data` instead of `error` and `body`. The copy listener reads `ali_token` through `AppUtils2.getConfigString` and gets the application from `AppUtils`. The dialog's own `checkNotNull` on the root layout moves to `AppUtils` as well.

A few edge cases need care. Registration happens only in the constructor, so a second `dismiss` would unregister an object that is no longer registered. Greenrobot probably only logs a warning for that, but it is worth a look. An empty avatar still returns early before any request is made. Tapping the user name must still copy nothing and show no toast when no token is stored.

A Robolectric test should open the dialog from the launcher and check that the name starts hidden. It should then store a user bean whose avatar points at a local mock server, store token "tk1", and post event 26. The name should then read "u1已登录" and the server should see a request for "/a.png". Because Picasso delivers its results in timed batches, the test has to advance the main looper until the image view has a drawable. Clicking the name should show "token已经复制" and put "tk1" on the clipboard. A second test can drive the confirm button against the mock server and wait for `ClickThrottle.sReady` to clear. That checks that a failed or token-less reply clears the stored keys and that a good reply saves the new token.